In the lap data values dialog, pressing Cancel still hands the current lap values to the listener, the hosting activity or the target fragment, so edits get applied even though the user backed out. Cancel should close the dialog without delivering any values.

Right now the btnCancel click handler does the same delivery as a confirm would. It takes fragment.getLaps() and passes it to onLapDataValuesChanged: first to the explicit listener, or else to the activity if it implements ColorSelectListener, or else to the target fragment if that does. Only after that does it call dismiss(). So cancelling is effectively a save. The fix is to drop the delivery block and leave only dismiss(). The FragmentActivity and Fragment locals exist only for that block, so they go too. I'm not adding a flag or a separate "cancelled" callback. Nothing suggests callers need to hear about a cancel, and the OK path probably still carries the real delivery, though I should check that it reaches all three receivers the same way.

The screen test already presses btnCancel on the gradient dialog and expects nothing to be delivered. Adding the laps dialog to that loop pins down that Cancel on this dialog calls no listener. The later loop over all dialogs should still see the laps value delivered through the normal confirm path.